When a delimited layout marks a field as Date-Time with a format pattern, the file compare action still compares that field as plain text. So "2024-1-2 10:00" and "2024-01-02 10:00" are reported as a conflict even though both are the same moment under the pattern "yyyy-MM-dd HH:mm". Timestamp fields should instead be compared by the point in time their pattern gives, and only real differences should be reported. If the field's pattern cannot be understood, the step should fail with a clear error that names the offending position and character, not compare silently or crash.

The field definitions from the layout's delimFields reach the comparison. Today the difference engine probably treats each cell as text, and the Date-Time contentType and its nested format inPattern are ignored. The fix belongs where the diff engine is built from the schema. There, a field marked Date-Time with a DateTime format category should get a comparator that parses both sides with its inPattern and compares the parsed values. Text equality breaks on padding differences such as "1" against "01", which is exactly the case the first scenario covers. I would rather parse with the pattern the layout already declares than normalise strings by guessing formats, because the schema is the source of truth for how the value is written.

A bad pattern has to be detected when the engine is built, not per row. It should surface as a step failure on the console with a readable message. For "yyyy-MM-dd q" the error is formatted with 12 and 'q', and the message presumably reads as the position and the character. I still need to check how the existing factory messages report errors, so that this one gets the same "ERROR: " prefix. Cells that do not match a valid pattern are another edge case. They probably should still be reported rather than swallowed, but that needs a decision alongside the existing comparison handling.

To test this, the layout the test writes has to vary the amount field. It becomes a field on the test that defaults to the plain definition, so the other tests are unaffected. The first scenario has row 1 differ only in zero padding and row 2 differ by an hour. It should produce exactly one conflictingRow, for id 2. The second scenario swaps in the broken pattern. It clears the pending data files so that only the layout, the schema and the action are rewritten, then asserts that a console line begins with the formatted error.